The members injector for UserSettingsFragment declares its parent injector type as `g` from the `android.support.v7.preference` package. It is unclear what that name refers to, and it probably does not match anything in the support preference library the project builds against. Other injectors in the project are also moving to real framework and library types. This one should name the actual preference fragment base class, `PreferenceFragmentCompat`, so that it compiles, its wiring is easy to read, and it agrees with the rest of the dependency graph. Its injection behaviour should stay the same.

Right now `UserSettingsFragmentInjector` holds a `MembersInjector<g>` for the superclass and takes that type in both its constructor and the static `create` factory. The import is `android.support.v7.preference.g`. Nothing about that name says what the class is, and I doubt it resolves against the preference support library. The other providers in the injector are all real project or library types: `NavigationHelper`, `GcmRegistrar`, `AppDataClearer`, `SubscriptionStatusManager`, `Endpoint`, `Pubnub`, `ConfigurationServiceUncached`, `UserHelper` and `JsonConfiguration`. So the parent type is the only one out of line.

The same cleanup is happening in the sibling injectors. In those, `android.support.v4.app.g` becomes `FragmentActivity`, `com.trello.rxlifecycle.a.a.b_2` becomes `RxFragment`, and `com.danikula.videocache.f` becomes `HttpProxyCacheServer`. For a settings fragment built on the v7 preference package, the fitting base class is `PreferenceFragmentCompat`. I'll change the import and the three places the type appears: the field, the constructor parameter and the `create` parameter.

I could drop the type argument and use a raw `MembersInjector`, as `BaseActivityMembersInjector` does in its `implements` clause. That would compile whatever the parent class is, but it throws away the compile-time check that the parent injector fits the fragment's superclass. Keeping the generic parameter and naming the real class is stricter, and it matches how Dagger types these parent injectors.

What I need to check is that `UserSettingsFragment` really extends `PreferenceFragmentCompat`. `injectMembers` probably passes the instance to `parentInjector` before it sets the fields, so the generic bound has to hold. I also need to check whether the component that calls `create` supplies something typed as `MembersInjector<PreferenceFragmentCompat>`, and update it if it still refers to the old name. The parameter order stays the same, along with the null asserts and the field assignments. That order matters, because the comment warns that swapping two Providers of matching types would still compile. The class Javadoc still mentions "g superclass fields", and it deserves a look while I'm here.

For tests, the main check is that the module compiles against the preference support library. Beyond that, a test should build the injector through `create` with stub providers and a recording parent injector, then call `injectMembers`. It should confirm that the parent injector runs on the instance, and that `jsonConfiguration` and the other fields get the values their providers return. That pins down the wiring so a later type change can't quietly reorder or drop a provider.